The network layer's names describe the wrong things. The callback for a page of masters is named FirstPicTask, and the services-list request hides inside a class called MasterStatusRequest. Callers like TopSectionRequest can't tell what they're wiring up. The names should match what each type actually carries.

TopSectionRequest.load fetches "freeMasters" and feeds a ReplyReader that builds a ServicePageInfo of MasterInfo. Its callback type is FirstPicTask, an interface whose only method is onResult(ServicePageInfo, boolean). Nothing about pictures appears there, so the name misleads anyone reading the request. Renaming the interface to ServicePageCallback makes the signature describe what arrives. It fits better than inventing a new interface and adapting old implementers, because the method shape stays identical, so DoctorResultHandler and ServiceMasterCallback only need their implements clause and import updated.

The rename has to reach every user together, or the build breaks. That means the ServiceMasterRequest signature and the instanceof dispatch in ReplyReader. Ordering in ReplyReader matters: the ServicePageCallback branch must stay in the same position so dispatch is unchanged. The same cleanup renames the services request to ServiceListRequest and drops the delegating request() method from the net MasterStatusRequest, so QuestionListFragment now calls that class directly. A test could check that a TopSectionRequest reply still reaches onResult with a ServicePageInfo.